A lazy vertical grid whose width does not divide evenly among its columns drops the leftover pixels. Every cell gets the floored share, so the row ends short of the grid's right edge. It should match Compose's fixed grid cells: the spare pixels go one each to the first columns, and the cells span the full width.

Today GridLineMeasurePolicy subtracts spacing × (columns − 1) from the max width, floors the result divided by columns, and measures every item at exactly that cell width. It places item i at i × (cell + spacing). Whatever the floor division leaves over is never used. With width 102, three columns and 8 of spacing, 86 is free, each cell gets 28, and 2 pixels are lost at the end of the row. Compose gives those pixels to the first columns.

I plan to keep the floor share, take the remainder of the free width modulo columns, and give each item with index below the remainder one extra pixel. Each item's x position then gains min(i, remainder), so the wider cells push the later ones along without gaps or overlap. Spreading the remainder another way, such as all to the last cell, would not match Compose. The existing Math.max(0, …) guard moves onto the free width, so a width too small for the spacing still gives zero-width cells. I also need to update the class comment.

The test should use the 102-wide, three-column, 8-spacing case and pin the boxes: two 29-wide cells at 0 and 37, then a 28-wide cell at 74.